Every Robolectric test class repeats the same annotation pinning CoreTestApp as the application. A new test that forgets it quietly runs under a different application. The test application should be chosen once per test setup, so no test class has to declare it.

Right now each Robolectric test class, ContentActionsTest among them, carries @Config(application = CoreTestApp.class) and imports both Config and CoreTestApp only for that line. The same boilerplate sits in thirteen classes across several modules: drafts, search, share, the base activity and fragment tests, and more. It is pure duplication. It is also fragile: a missing annotation probably means Robolectric falls back to whatever application the manifest names, which may run real start-up work.

I could add a shared base class carrying the annotation, since Robolectric honours @Config on superclasses. But these tests extend nothing today, and an inheritance requirement is as easy to forget as the annotation. I'd rather set the application in Robolectric's own per-module configuration and then strip the annotation and both imports from every test. I still need to confirm that each module holding these tests gets that setting, because a module without it would silently change behaviour. I also need to check that no test relied on other @Config values. A test should show that RuntimeEnvironment.getApplication() is a CoreTestApp in a class with no annotation, and the existing suites should still pass.